Across the identity module, failure responses carry raw numeric codes such as 3000, 3001, 3003 and 8000–8004. These are hard to read and easy to mistype, and they are duplicated in many places. Every site should refer to one shared, named set of error codes, with each site keeping the numeric value it reports today.

In BBReAuthAuthenticator, reportFailure builds a Response with the literal 3000 and the given message, passes it to the re-auth listener's reAuthFailed, and then calls finish. The same kind of bare literal shows up in the challenge handlers and the required-actions steps. There is 3001 for user cancel, 3003 for a missing authenticator, and 8000 through 8004 for the terms and password flows. Nothing ties these numbers together or says what they mean. I am pointing all of them at shared constants in BBIdentityErrorCodes under com.galdalor.android.identity.common. Here 3000 becomes AUTHENTICATOR_INTERNAL_FAILURE. One shared class is better than a private constant in each file, because the same code, such as 3001 or 8001, is used from several places.

The main risk is a constant whose value does not match the literal it replaces. That would quietly change the codes that callers and hosts already depend on. A test should pin each constant to its old number, with AUTHENTICATOR_INTERNAL_FAILURE equal to 3000. It should also check that reportFailure still delivers that code and the message, and then finishes. The other call sites still need a look, so that no bare literal is left behind.